The analytics wrapper that reports to the Carrot SDK is hard to read and risky to maintain. Its calls go through short names like `f_2.w()`, `f_2.J(...)`, `new a_2(...)` and `q_2.e(...)`. From these you cannot tell which SDK or collection call is meant: setup, auth, user property or event tracking. Please have the class use the SDK's and Kotlin's readable API names throughout, so a reviewer can confirm each call at a glance. Nothing the app reports may change: event names, JSON payloads, user property keys and values, and the conditions under which anything is sent all stay the same.

Right now every SDK interaction in the Companion goes through `f_2`. `w()` gates readiness, `F(...)` does setup, `t(...)` authorizes, `D(...)` sets a user property, and `I(...)` and `J(...)` send events. `A(true)` is called after setup and after the cancelled and completed order events. User properties are built with `new a_2(operation, key, value)` and read back with `property.a()` and `property.b()`, even though the loop already types them as `UserProperty`. The collection helpers `q_2.e`, `q_2.u` and `q_2.t0` stand in for single-element list creation, the capacity estimate and conversion to an int array. All of this works, but none of it can be reviewed without looking up what each letter means.

The fix is a one-to-one rename with no change in behaviour. I'll point each call at the named entry point. `isSdkReady()` and the repeated readiness checks become `Carrot.isInit()`. Setup becomes `Carrot.setup(...)` and auth becomes `Carrot.auth(...)`. Property writes become `Carrot.setUserProperty(property.getKey(), property.getValue())`. Both event overloads become `Carrot.trackEvent(...)`. Properties are constructed directly as `new UserProperty(...)`. The collection helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toIntArray`. I'm not restructuring anything. Folding the duplicated property-building code in the auth and profile-update paths into one helper is tempting, but it would mix a behavioural review into what should be a purely mechanical one.

The mapping must be exact, so I'll check a few things carefully. `a()` and `b()` on the property must really be key and value, in that order. If they are swapped, the SDK silently receives the wrong property names. Both `J` and `I` must map to `trackEvent` overloads, with and without a JSON payload, and neither should be a different call. `q_2.t0` must be the int-array conversion that `k_2.O` expects. Otherwise the comma-joined `$amount` string in `trackCartViewed` would change form.

Two names stay unclear: `Carrot.A(true)` and `k_2.O(...)`. I don't know what `A` does, so I'll keep the call exactly where it is, after setup and after the cancelled and completed order events, rather than guess a name. `k_2.O` is a join-to-string helper with a bitmask of defaults, and I'll leave it alone too. The redundant `isSdkReady() && Carrot.isInit()` pairs also stay. They become visibly duplicated after the rename, but removing them isn't part of this task.

Other code calls the same SDK and helpers, so the rename has to be consistent across the project. `MenuItemsFragment` gates attribution on the readiness check and uses unclear reactive and view method names. The Compose classes use unclear lambda and intrinsics names. The imports here change accordingly: `ti.f_2`, `zj.a_2` and `lk.q_2` go, while `lk.k_2` remains because of `O`. The `UserProperty` import that `UserProperty.Operation` already relies on probably covers the constructor, but I'll confirm that.

A test should pin down the observable output. Given a profile with a customer id, first name, phone, email and birth date, the auth path should send `$user_id`, `$name`, `$phone`, `$email`, `birth_month` and `birth_day` with matching values, and `birth_month` should be one-based. `trackCartViewed` should send a `$name` without brackets and a comma-joined `$amount`. `trackEvent` should drop null or empty names. Each order event should carry `$order_id` under the same event name as before. Nothing should be sent when the SDK isn't initialised.